This playlist manager no longer builds against the shared Playlist loader API. That API now names its state enum LoaderState, reports failure through hasFailed(), and exposes the saved time as timestamp. The service still uses the old names in its cancel handling, its load path and onDestroy. It needs to compile again and keep the same cancellation, failure and staleness behaviour it has today.

Right now the service reaches into Playlist.PlaylistLoader using three names. It sets state to State.CANCELLED in two places: when ACTION_CANCEL arrives, and in onDestroy for a pending or running load while not SAVING. It calls isFailed() after load() to bail out early. It computes loadDuration from savedTime. The loader's API has been brought in line across the sibling managers, which now use LoaderState.CANCELLED, hasFailed() and timestamp. So this class fails to compile against it. The cause is purely the renamed surface, not any logic fault.

I'm only renaming. I won't restructure the checks, because the logic around each call is already right. The early returns on isCancelled() and the failure check should still hand back the current playlist unchanged. The staleness test stays as it is: maxAge > 0, then loadDuration < 0 or loadDuration > maxAge, so a future timestamp still counts as STALE. I need to confirm that timestamp really holds the save time, the same value savedTime held, and that hasFailed() means exactly what isFailed() meant. Otherwise fresh or stale decisions and failure bail-outs would silently change. I should also check whether other callers in this class, and other managers not yet updated, still use the old names. A test should cover three things: a cancel intent marking the loader CANCELLED, a failed load returning early, and a file older than maxAge being reported STALE.